While playback stays stuck pending at the same period and indices, the position reporter sends its pending report on every check once the interval has passed, instead of once per interval. It should send at most one report per intervalMs while stuck, so listeners are not flooded with repeated events.

In PositionReporter, when isPending is set and periodUid, windowIndex and periodIndex all match the last recorded values, the code compares reportPositionRealtime - lastReportTime against intervalMs. If the gap is at least the interval, it dispatches a PlayerEvent carrying a ReportPayload and then returns. Nothing in that branch moves lastReportTime forward. So once the interval has elapsed, the condition stays true on every later call, and the report fires each time instead of once per interval. The fix is to set lastReportTime to reportPositionRealtime right after the dispatch. That makes the timer restart from the last report, and the comment should say the same.

I put the update only inside the dispatch branch. Updating on every call would keep pushing the deadline back, and no report would ever fire. The early return stays, so the state is still not touched when nothing is sent. A test should hold the reporter pending at the same indices and advance the realtime across several intervals. It should then check that exactly one event is dispatched per elapsed interval.